The task class that runs deferred work still refers to opaque, unclear types for its type-building branch and its HTTP/2 read loop. So it can't be checked against the Kotlin reflection internals and OkHttp it actually relies on, and the surrounding HTTP/2 pieces are being moved onto the real OkHttp types. I want those two branches to read and compile in terms of the real type factory, storage manager, HTTP/2 error codes and connection/reader types, with the same behaviour. That includes the preface check, which error codes are chosen on each exit path, and always closing the connection and the reader.

Today `invoke()` dispatches on `kind`, and all three of its branches talk to opaque names. Branch 0 takes a static context `mk1.c`, calls `C()` on the receiver cast to `N0`, uses an empty list and a lock object `vo0.e`, and passes them to `aY0.h(task, context, executor, jobs, false)`. The default branch casts receiver and argument to `G30` and `J30`, loops on `reader.a(...)`, picks `kO` codes, then calls `closeable.a(...)` and `Pn1.d(reader)`. The comments already say what these mean: a SETTINGS preface, NO_ERROR and CANCEL on clean end, PROTOCOL_ERROR on IOException, INTERNAL_ERROR otherwise. The names just don't.

For branch 0 the real pieces are clear from the shapes:
- `TypeAttributes.Companion.getEmpty()` for the context.
- The type parameter descriptor's `getTypeConstructor()` for the executor.
- `LockBasedStorageManager.NO_LOCKS`, which keeps its `checkNotNullExpressionValue` guard.
- A `LazyScopeAdapter` over that storage manager and the `DeferredBlock`.

The factory to call is `KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope`. One thing needs care: its parameter order is attributes, constructor, arguments, nullable, scope. So the scope moves from first to last. I won't keep the old order just because the call looked that way. The argument list stays empty and nullable stays false.

For the default branch I use OkHttp's `ErrorCode` values and `Util.closeQuietly`. I use the project's own HTTP/2 connection and reader types rather than OkHttp's classes, because OkHttp keeps the members this code needs internal. The connection's `close(connectionCode, streamCode, cause)`:
- sends GOAWAY with the connection code,
- closes each open stream with the stream code,
- closes the writer,
- swallows IOExceptions along the way.

The reader's `nextFrame(requireSettings, caller)` delegates to OkHttp's reader with its stored handler and ignores the caller. That is fine, because the task only passes itself. The control flow stays exactly as it is. A failed first call throws "Required SETTINGS preface not received", which lands in the catch and gives PROTOCOL_ERROR for both codes along with the exception. A clean end gives NO_ERROR and CANCEL with a null cause. Anything that isn't an IOException leaves both codes at INTERNAL_ERROR and still runs the finally block before propagating.

Branch 1 also touches a result collection `X71`, which behaves like a plain list being filled with `add`. I replace it with `ArrayList`. The loop over `kZ` calls and the `mZ`/`gl1` casts I leave alone for now, since I don't yet know what those map to.

Callers that build this task with kind 2 now have to pass the new connection and reader types. I still need to check every construction site. The neighbouring task classes, such as the stream-cancel task, are already moving to the same connection type, so the shared members have to stay consistent with them.

A test should pin down the default branch with a fake reader:
- first call returns false: close is called with PROTOCOL_ERROR, PROTOCOL_ERROR and an IOException carrying that message;
- true then false: NO_ERROR, CANCEL and a null cause;
- a RuntimeException thrown: INTERNAL_ERROR for both codes, and the exception still propagates;
- in every case the reader ends up closed and `Unit.INSTANCE` is returned on the normal paths.

For branch 0, a test should check that the produced type has the descriptor's constructor, no arguments, is not marked nullable, and has empty attributes. It should also check that its member scope comes lazily from the block and isn't computed at construction.